The affiliate bonus test covers only visits that arrive through the forum referral link with a Referer header. It never checks the links an agent shares from Media Promosi: the landing page and its play-store page, each carrying the agent's affiliate code. Those visits should also be counted and shown. They should appear in the daily and total visitor and point figures on Bonus Poin Afiliasi. The visitor detail should list each link on its own, with "-" as the referrer.

Right now the test makes two referred visits to the agent's /web/daftar?ref= link, each with the forum Referer. It then opens Bonus Poin Afiliasi through the side menu and expects today's row and the totals to read two visitors and 20 points. The detail screen has one line, the forum referrer, the daftar path and "2 pengunjung". Nothing checks what happens when someone follows the promo links, which carry the affiliate code as "?b=" plus Accounts.affiliateCode(agent). Those are probably the links agents actually share.

I'll read the landing URL from the config through ConfigSession.retrieveMap("prop:conf:url", "landing"). Hard-coding it would drift if the configured landing changes. Then I'll hit both the landing link and the play-store link with plain HttpURLConnection requests and no Referer, each expecting 200. The visit count should go to four and points to 40, since the 20 points for two visits means 10 per visit. Today's row and the totals need those new figures. The detail screen must also show each promo path as its own entry, with "-" for the missing referrer and "1 pengunjung" each, the landing one listed before the play-store one. For that, the test server probably has to count visits that arrive with the "b" code and no referrer. That needs a look, along with how it reports the path.